The members injector for OptimumDetailActivity uses a name that differs from the naming used for Dagger members injectors. It should be renamed to follow the ActivityName_MembersInjector form, and the activity component that references it should be updated so the project still compiles and wires the presenter.

ActivityComponentImpl imports OptimumDetailActivityMembersInjector and calls its static create with optimumDetailPresenterProvider to build optimumDetailActivityMembersInjector. The injector class is being renamed to OptimumDetailActivity_MembersInjector, with its constructor and the construction inside create renamed to match. Once that happens, the old import and the old create call in this component no longer resolve. So I change the import and the factory call here to the new name. The field name optimumDetailActivityMembersInjector and the provider passed in stay as they are, because only the class name changes. The create method keeps its signature, so nothing else in the call site needs to change.

Neighbouring injectors such as OptimumListActivityMembersInjector and MsgTypeActivityInjector still use the old pattern. I leave them alone here, since renaming them belongs with their own classes. A search for any other reference to the old name still needs doing. The check is that the project compiles and that OptimumDetailActivity still gets its presenter injected.